In the category list parsing, the local variable for the synthetic "all categories" entry (id 0, placed first) is named `ca`, which says nothing about its role. Rename it so readers can tell at a glance what the entry is. Behaviour must not change.

When the category response is parsed, the code clears the shared `CATEGORYLIST` instance and first adds a synthetic `CATEGORY` with id 0 and the name "全部分类". The comment above it explains that this entry always comes first, so server categories start at index 1. The variable holding it is called `ca`, a two-letter name that could be any category. Later in the method the loop over `categoryJSONArray` probably builds real categories too, which makes the vague name easier to confuse. Calling it `allCategory` matches the comment and makes the special entry stand out.

This is a pure rename inside one block. The id, the name string, the insertion order and the call to `categoryArrayList.add` all stay the same, and the variable is not used past that block. Nothing else needs editing. Existing behaviour tests, such as checking that index 0 has id 0 and that three server categories give a list of four, should still pass unchanged.